The payment-amount updater and the coupon check listener still reach activity widgets through old field names. Those fields have been renamed: price view, pay-type layout, WeChat and bank check boxes. The code should use the current names so it compiles again and keeps the same pay-amount and channel-visibility behaviour.

PayAmountUpdater's run() writes the text into the activity's amount label. It shows the payment-channel layout only when parseAmount(text) is greater than zero and hides it otherwise. Then it resets the selection so the default option is checked and the other is unchecked. The activity fields it uses are now called priceView, payTypeLayout, weixinCheck and bankCheck. So payAmountText, payChannelLayout, defaultPayOption and otherPayOption no longer resolve. The default option maps to weixinCheck and the other one to bankCheck.

I'm renaming the references in place rather than adding accessor methods on the activity. The sibling SingleCouponCheckListener already reaches straight into activity fields, and it is being moved to the same names in the same pass, along with its balance, margin, coupon and rounding helpers. The logic stays exactly as it is: a strict "> 0" for visibility, and WeChat checked with bank cleared on every update. A test should confirm that a zero or negative amount hides payTypeLayout, that a positive amount shows it, and that weixinCheck ends up checked while bankCheck does not.